The popular-query section on the search home still relies on an older local age-tag filter module. Its age-tag type allows a null selection, and that no longer matches the shared age-tag model and filter row used elsewhere. Move the section onto the shared pieces so the age filter behaves the same across screens and the stale dependency can go away.

PopularQuerySection currently imports AgeTag and AgeTagFilterRow from the agefilter package. It passes uiState.filters as tags and uiState.selectedFilterTag as selectedTag. Its onClickAgeTag callback takes a nullable AgeTag, which suggests the old row could report a "no selection" click. The shared AgeTag lives in com.meltatec.feature.ably.domain.dto, and the shared AgeTagFilterRow lives in app.filter.ui. That row names its parameters filters and tag, and its onClick probably hands over a non-null AgeTag. So switching the imports alone won't compile. I also have to rename the arguments and tighten the callback to (AgeTag) -> Unit, instead of wrapping the shared row in a nullable adapter.

Tightening the callback ripples outward. Whoever builds PopularQuerySection, probably the search home screen and AgeFilterViewModel's click handler, has to accept a non-null tag now. PopularSearchTagListUiState's filters and selectedFilterTag types also need checking against what the new row expects. A compose test should confirm that tapping a tag delivers that exact AgeTag and that the selected tag renders as selected.